Several names in the game code are misleading. The sound method carries a stray "2" in its name, even though its own trace message prints "Entering playSound()". Startup has the same mismatch: finishStartup2 logs finishStartup. Some fields are named for something other than what they hold. The per-player hole enable table is called clubOwned, and a 24-byte resource table is called randomTable. Anyone reading ball physics or save loading is sent the wrong way. The names should match what the code does and what it logs, with no change in behaviour.

In the ball flight code of this canvas class, landing, cup and obstacle events call SoundPlayer.playSound2. Landings faster than -5 vertical speed play 9, 6 or 10 depending on the surface. Dropping into the cup plays 12, surface 3 plays 11, an obstacle hit plays 7, and the surface 5 deflection plays 8. The "2" has no meaning. The method's own println says "Entering playSound()", so the trace output and the source already disagree. The midlet has the same mismatch between finishStartup2 and its "Entering JavaGolfMIDlet::finishStartup()" log. I'm renaming these to what the logs already say. I'm not adding wrappers that keep the old names, because that would keep two names for one thing.

While I'm at it, I'm renaming fields whose names contradict their own documentation. clubOwned is described as three rows of 18 holes that mark whether a hole is enabled, so it becomes holeEnabled. completedRounds is a bitmask of events that have paid out, so it becomes completedEvents. totalShots becomes holesCompleted, and randomTable becomes opponentStrength. These last two names come from how the values are used. I should confirm each one against the code that reads and writes it before committing to it.

This is a pure rename, so every call site has to move with it, and I probably have to search the whole project for playSound2 and the old field names. Sound ids, conditions and save read widths all stay exactly as they are. Save read order is the part to watch most closely. A test, or at least a smoke run, should confirm that the build compiles and that existing saves still load with the same values. It should also confirm that the same sound ids still fire for each landing surface, cup drop and obstacle hit.